The guide video screen misbehaves around its video surface. When the app goes to the background and comes back, the video starts over with a fresh player instead of resuming. If the screen closes before any surface existed, it crashes on exit. Playback should resume, and closing should never crash.

Today surfaceCreated unconditionally builds a new MediaPlayer from R.raw.video, sets its stream type and attaches it to surfaceHolder. When the activity goes to the background the surface is destroyed, and when it returns surfaceCreated fires again. That builds a second player from scratch and overwrites the field, so the video restarts. The old player is probably never released. onDestroy assumes player exists and calls isPlaying() on it. If the surface was never created, player is still null and that call throws.

I could release and rebuild the player on every surface change, but that loses the playback position. Instead, when player already exists, surfaceCreated only reattaches it to the new surface with setDisplay and returns. onDestroy returns early when player is null. I should still check that surfaceDestroyed and any pause logic leave the player in a state it can continue from. A test should cover two cases: recreating the surface keeps the same player and position, and destroying the activity before any surface exists does not crash.